MoneyUtils still parses amount strings with a parsing helper from the older common utilities package, while the project is moving onto its newer shared utilities library. That leaves this class tied to a dependency we want to retire. Switch the string-to-number parsing in MoneyUtils to the newer library's equivalent helper. Money formatting and conversion must behave exactly as today, including returning zero or an empty string for blank or unparseable input.

MoneyUtils turns amount strings into numbers in four places. The cents formatter and the cents-to-yuan conversion call ParseUtils.parseLong(amount, 0L). The yuan-to-cents conversions call ParseUtils.parseDouble(amount, 0.0) and then roundToCents or roundHalfAwayToCents. Three of them have empty-string guards that handle blank input before parsing; otherwise the zero defaults cover bad input. The only need is to drop the import of com.sankuai.common.utils.ParseUtils and use com.sankuai.ng.commonutils.NumberUtils. I'll keep the same method shapes, parseLong and parseDouble with a default value, so each call site changes by class name only. I won't add my own try/catch around Long.parseLong here. Routing through the shared helper keeps MoneyUtils consistent with the other files being migrated. The Robust PatchProxy preamble stays as it is.

The risk is a subtle difference in how NumberUtils parses. Does it trim whitespace? Does it accept a decimal string like "12.5" in parseLong, or a leading plus sign? Does it return the default on null and on NumberFormatException, and does it accept the same grouping or locale? I still need to read its implementation and confirm it matches ParseUtils. The other callers of ParseUtils are moving as well, so the old dependency can probably be dropped once nothing references it. Tests should pin the current outputs for "", "abc", "100", "-5", "1.005", and a whitespace-padded value, through both the long path and the double path with rounding.